The DmpChannelHandler constructor builds six AiAdCallHandler instances under numbered names (aiAdCallHandler through aiAdCallHandler6) and then registers them under method names. Because the numbers don't match the kind values, and the puts for "login" and "signUp" aren't in kind order, it's easy to misread which handler serves which method. I want the locals to say what they handle, with no change in behavior.

Right now the constructor creates AiAdCallHandler with kinds 0 through 5 and puts them into handlers under "initialize", "boot", "login", "signUp", "comeback" and "createShortcut". The numbered local names are off by one from the kind values. The existing comment notes that "login" maps to kind 3 and "signUp" to kind 2, so the put order doesn't follow the kinds. With numbered locals, a reader has to count to confirm that aiAdCallHandler4 is kind 3. That is exactly where a wrong pairing could slip in unnoticed. Naming each local after the method it serves (initializeHandler, bootHandler, signUpHandler, loginHandler, comebackHandler, createShortcutHandler) makes the mapping readable at each put.

I'm keeping the construction order, the integer kinds and the put order exactly as they are, and only renaming locals. That keeps the change purely cosmetic, and the comment about login/signUp still holds. I'm not replacing the magic integers with named constants here. The meaning of each kind lives inside AiAdCallHandler, which I'd need to check before giving those numbers names, and that's a separate step. A test, if one exists or gets added, should pin down that each method name resolves to a handler with the expected kind: initialize→0, boot→1, signUp→2, login→3, comeback→4, createShortcut→5.